The view binding classes store their clickable views in fields named after raw resource IDs, such as view7f0901d6. That makes the binding hard to read and review. Rename these fields after the view they hold, keeping behaviour exactly the same.

In FUserDetailActivity_ViewBinding, the constructor finds R.id.submit, casts it into target.submit and keeps the same view in view7f0901d6. It then attaches a DebouncingOnClickListener that calls loginClick. unbind() clears that listener and nulls the field. The field exists only so unbind() can detach the listener. Its hex name says nothing about which view it holds, and it also ties the code to a specific resource ID value that carries no meaning here.

I'll rename it submitView, matching the R.id.submit view it holds. I'm doing this instead of dropping the field and reading target.submit in unbind(), because unbind() nulls target.submit first. The other binding classes get the same treatment: submitView, plus signInView for lay_sign_in and dobView for dob, so the naming stays consistent. The field is private, so each rename stays inside its own file. There is nothing to test beyond compiling, and binding then unbinding should still leave the listener detached.